Device modes are spread through the app as the raw numbers 0 to 3: heating, air conditioning, telecontrol and gate opener. Only comments say which number is which, and that is easy to misread or let drift. Every place that reads or sets device.mode should name the mode it means, so the mode handling is readable and consistent across screens.

In SettingsActivity, the drawer navigation picks the main screen by switching on device.mode with bare case labels 0 to 3. These map to ModeHeatingActivity, ModeAirConditioningActivity, ModeTelecontrolActivity and ModeGateOpenerActivity. A comment carries the meaning: 0 heating, 1 air conditioning, 2 telecontrol, 3 gate opener. The same switch and mode-3 checks repeat in MenuAdapter, SystemActivity, UsersActivity and smsParser. I want one set of named mode constants on Define, which already holds the app's shared action strings. Every site should use those names, not a separate enum or per-class constants.

The constants must be compile-time static final ints, or they cannot serve as case labels. Their values must stay 0 to 3, because device.mode is stored, so behavior does not change. Any other mode still falls through to the default heating intent. In smsParser, the incoming "Mode:" digits 1 to 3 stay raw, since those are the SMS protocol's numbering. Only the assigned stored value gets a name. A test should check that each constant resolves to its activity and that unknown modes still open heating.